Some of our dialogs show long, fixed explanatory text, such as the broken-notifications help. Today that text has to be read by hand and passed in as a plain message. We want a way to show a raw resource's text directly as a dialog message, with its selectable default applied the same way the other default-argument helpers do.

DefaultImpls currently only forwards setMessageDefault to Defaults, so callers that store their message as a raw resource must open and decode the stream themselves. I want a static helper next to it that takes the actions, a raw resource id, the selectable flag and the usual default mask. When bit 2 of the mask is set, the helper forces selectable to false, which follows the convention the mask implies. It then reads the resource through actions.getContext().getResources().openRawResource, decodes it as UTF-8 with readAllBytes, and calls setMessage with centered fixed at false.

I use try-with-resources so the stream always closes. A checked IOException gets wrapped in UncheckedIOException, so Kotlin and Java callers aren't forced to handle it. readAllBytes needs a new enough platform level, which probably still needs a check. A test should cover the mask bit and an empty resource, and check that the message text matches the file exactly.